The learning centre screen wires its pull-to-refresh and load-more handlers through SmartRefreshLayout calls whose names are unclear: one-letter methods, an `l` parameter type, and listener types `d_2` and `b_2`. Nobody can tell at a glance which handler is refresh and which is load-more, or what `o(2000)` and `n(2000)` do. This makes the paging logic risky to change. The screen should use the library's readable public API, and its behaviour should stay exactly the same.

Right now `initRefreshListener` in `StudyFragment` calls `smartRefreshLayout.a(...)` twice. One call passes a `d_2` whose `a_(l)` sets `page = 1`, calls `loadLearnData()`, then calls `o(2000)`. The other passes a `b_2` whose `a(l)` does `page++`, calls `loadLearnData()`, then calls `n(2000)`. The `page` comments are the only clue to which is refresh and which is load-more. Both calls go through the same overloaded `a`, so the choice between them rests only on the listener type. I'll switch to `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and `setOnLoadmoreListener` with `OnLoadmoreListener.onLoadmore(RefreshLayout)`. Those handlers end with `finishRefresh(2000)` and `finishLoadmore(2000)`. Named setters say the intent directly, and they don't depend on overload resolution.

The behaviour must not move. The page reset has to stay ahead of `loadLearnData()`, because the comment says `onResult` relies on page 1 to take the replace branch. The increment also stays ahead of the load, so that an empty page can be rolled back. Both finish delays stay at 2000. The same pattern lives in the coupon, collection, integral-details, comment and message-notification screens, and those need the same treatment. Each keeps its own order: the coupon fragment finishes before it loads. A test should check three things. A pull-down requests page 1 and then ends the refresh after 2000. A pull-up requests the next page. An empty result leaves the next load-more asking for that same page again.